The password-reset callback displays its Snackbar feedback through an unclear method name, `k()`, which does not say that it shows the message. The same pattern appears across the login and sign-up screens. The code should read clearly and use the standard Snackbar API so that readers and maintainers can tell what it does.

In `PasswordResetListener.onComplete`, both branches build a Snackbar anchored on `activity.loginButton` with duration 0 and then call `k()`. On success the message reports that an email was sent. On any failure it shows the "already verified, please log in" text, whatever the cause. The `k()` call is unclear, and the same odd naming runs through `LoginActivity`, `LoginResultListener`, `AuthClickListener`, `SignUpClickListener` and `SignUpCompleteListener`. Some of those also use `Snackbar.j` where `make` is meant. In `SignUpCompleteListener` the field names `nameInput` and `youtubeInput` move to `userNameLayout` and `youtubeUrlLayout`, so the sign-up activity's fields have to be renamed to match.

I'm switching every site to `show()` and `make` and keeping the message texts, anchors and durations exactly as they are. The failure branch's catch-all behaviour is a separate question, so I'm leaving it alone here. A test should check that each branch puts a Snackbar on screen with the expected text.